Several names in the multi-tab activity say something other than what the code does, and that has already made the tab-loading logic hard to follow. The clearest case is the flag set when the local database has no tab rows, which means the tabs must come from the server, but it is named as if the server had returned nothing. The repeating timer task, the menu item list, the tab-row width and the heap free-memory figure also have vague or misleading names. I want every name to describe its real role, with no change in behaviour.

The flag that matters most is noTabsFromServer. It becomes true in the branch where the local cursor is null or cannot move to its first row. In that case tabCount stays 0, the url, title and pending arrays stay null, and a server request is made. So the flag really means "there are no local tabs". The name says the opposite, "the server gave us no tabs", and anyone reading the startup check "if (!noTabsFromServer)" before the delayed MSG_PULL_DATA_FROM_WUP is likely to misread which case gets the 10-second refresh. I will rename it noLocalTabs and keep its meaning and polarity as they are.

I considered turning it into a positive hasLocalTabs. That would flip every condition that reads it: the startup check, and the three checks in MultiTabActivityAppInfoCallback, where a failure shows MSG_SHOW_FAILED_TABINFO_DIALOG and a first load sizes the arrays from the item count. Each inversion is a chance to get the logic wrong in what should be a pure rename, so I will keep the same truth value. The callback reads the field directly, and I will keep that package-level access instead of adding an accessor. That keeps the change to renames only. The callback's three uses must be renamed together with the field, or the build breaks. I still need to search the project for any other reference to the old name.

autoRefreshTask holds a MultiTabActivityTimerTask that is scheduled after 100 ms and then every 100 ms. It sits in the path taken when the UI is not initialised right away through MSG_DELAY_INIT_UI. "Auto refresh" suggests reloading pages, but it probably polls until the tabs are ready. I will call it tabsLoadedCheckTask. Before I settle on that name I should read the timer task class to confirm it really is a readiness check.

The remaining names are local. In getLightAppMenuItems, reoList is an unclear abbreviation, and items matches what the list holds: the short sub-page menu or the full main-page menu. In the tab layout code, m_nWidth is the screen width minus top_menu_width, which is the space for the tab row, so tabRowWidth fits. LinelyTabLayout is just the R.id.tabLayout view, so it becomes tabLayout. The per-tab minimum width calculation, which divides by tabCount or by maxVisibleTabs plus 0.5, only has its numerator renamed. In the memory check, freeMemory2 is maxMemory minus totalMemory plus the runtime's freeMemory, in megabytes. That is how much the heap can still grow, and "2" hides the difference from the system-level freeMemory in the same expression. heapHeadroom makes it clear that the two sides of the "freeMemory - threshold < 30 || … < 5" test measure different things.

There are a few edge cases to keep in mind. The renamed flag must still be set before the startup check reads it. The callback's ordering is unchanged, since only identifiers change. The timer field is probably cancelled or cleared somewhere else in the class, and I need to make sure every such use is renamed. The compiler will catch any I miss, but a reflective or string-based lookup would not, so it is worth a quick search for the old strings.

Because nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. With an empty local tab table, the flag ends up true, no delayed MSG_PULL_DATA_FROM_WUP is sent, and a server failure shows the failed-tab-info dialog. With local rows present, the flag stays false, the delayed pull is scheduled, and a failure does not show the dialog. A test of the menu item count for each page mode (three for sub, seven for main) and a build check that the callback compiles against the renamed field complete the picture.